The Hilt activity base class for the main screen no longer matches the AndroidX and Hilt APIs it builds against. It overrides the view-model factory as a function, and it reads and clears extras on the saved-state holder through accessor methods. The wanted outcome is that the activity compiles against the current libraries. Hilt view models must still get their dependencies, and the holder must still be set up once and released when the activity is destroyed.

Today Hilt_MainActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps the super factory with DefaultViewModelFactories.getActivityFactory. In the init path it checks savedStateHandleHolder.getExtras() == null before setting extras from getDefaultViewModelCreationExtras(). In onDestroy it calls setExtras(null). In the newer ComponentActivity, defaultViewModelProviderFactory and defaultViewModelCreationExtras are Kotlin properties, so the function override no longer compiles. I will turn it into a final override val with a getter that reads super.defaultViewModelProviderFactory, the same way Hilt_StartupActivity is being updated.

For the holder, I will use its own state API rather than null-checking extras. isInvalid decides whether to set extras, and clear() runs in onDestroy. The comment about keeping existing extras still holds, because extras are only set when the holder is invalid. I should confirm in SavedStateHandleHolder that isInvalid means "has no extras yet" and not something broader, and that clear() only drops this activity's state. Other generated Hilt base classes that override the factory or touch the holder probably need the same treatment, so I'll check them. A test should create the activity and resolve a Hilt view model through the factory. It should also confirm that the holder is set up once and cleared after destroy.